SoundEffects no longer compiles against the libGDX build the project links against. It still names the audio types as com.badlogic.gdx.audio.Music and Sound, but in this build they live in com.badlogic.gdx.b as a and b. Sound effects must load and play again with the same types the loader queues them under.

Right now load() fills a HashMap keyed by the values 2, 4, … 16384, doubling each time. It fetches each "sfx/<value>.ogg" through assets.a(path, Music.class). It also fetches click, win and move with Sound.class. The screen loader queues these same paths through assets.b. The numbered files go in under one audio type and click, win and move under the other. The class passed on lookup has to match the class that was queued, so both files have to name the same types. The loader is being moved to com.badlogic.gdx.b.a and com.badlogic.gdx.b.b, so SoundEffects has to follow. I keep the mapping the same: the numbered tracks use a, which replaces Music, and the three short effects use b, which replaces Sound.

The loader writes the types fully qualified. Here I import them instead, because the file has no other types named a or b. The assets.a method name doesn't clash with a type name. The field types for sounds, clickSound, winSound and moveSound change with the imports. The method names are unclear, so I still need to check that playValue and the other play methods call methods that a and b actually provide. A test should pin down that after loading finishes, all fourteen numbered entries and the three effects resolve without a type-mismatch error, and that playValue works for each power of two in that range.